The channel feed screen has fallen out of step with the presenter and data classes it relies on, so it no longer builds. Their names for the pin toggle, the post's "can be pinned" flag, the chat's identifier and the "mark feed as read" call have changed. Users still need to pin and unpin their own posts from the feed, open an existing chat with a post's author, and have the feed marked read when they leave it. The screen should work exactly as before against the current presenter and models, with nothing users see changing.

Today the fragment uses four names that the presenter and models no longer provide. The pin confirmation dialog's Confirm button calls `togglePinPost(postData)`. The options menu shows the pin action only when the current user or employer wrote the post and `getIsPinEnabled() == 1`. The message action reopens an existing chat through `chatData.getChatId()`. `onPause` calls `mChannelFeedFragmentPresenter.onPause()` before `super.onPause()`. Each of these has to point at the current API, and the surrounding behaviour stays as it is.

The presenter now exposes its pin toggle as `deletePost(PostData)`. It sends the pin request with the post's pinned flag flipped. The name is unclear for what it does, and a reader of the dialog code could easily take Confirm to mean deletion. So I wire the button to it and extend the dialog's doc comment to say that `deletePost` is the pin toggle here. I considered wrapping it in a local helper with a pin-flavoured name, but that only hides the mismatch one level down. Renaming the presenter method is outside this screen, though it probably deserves a look later. The pinnable flag is now `getPinnable()`, the chat id is `getThreadId()`, and the pause hook is `readFeed()`. I update the `onPause` comment so it says the presenter marks the feed read before the fragment's own pause handling.

Several things stay exactly as they are. The dialog still chooses its title and message from `position() == 1`, stays non-cancelable, and Cancel does nothing. The menu still swaps the icon and label by the same `position() == 1` check. When `chatData` is null, an empty chat id is still passed, so the chat screen starts a new conversation. The order in `onPause`, presenter first and then `super.onPause()`, is unchanged. I still need to check that `getPinnable()` keeps the integer 1-means-true meaning that the `== 1` comparison assumes. I also need to check that `getThreadId()` is the value `ChatDetailActivity.newIntent` expects as a chat id.

Tests should cover four things. Confirming the pin dialog invokes the presenter's `deletePost` with the same `PostData`, and nothing else. The pin action appears only when the author matches the current user or employer and `getPinnable()` returns 1, and it is hidden for any other value. An existing chat opens with the thread id, and a missing chat opens with an empty id. Pausing the fragment calls `readFeed()` exactly once, before the superclass's pause handling.